The side-menu sub-list adapter, along with the other SDK activities and adapters, looks up its layouts and views through the SDK's own id holder classes (LayoutIds, ViewIds, and similar) instead of the app's generated R class. The wanted outcome is that this adapter inflates the child and CC row layouts and finds the row icon, title and right-arrow views through the app's resources directly. That keeps the code consistent with the rest of the menu and splash code, and lets it build against the app's resource set.

SubMenuAdapter inflates sliding_menu_holo_light_list_cc_row for each child and sliding_menu_holo_light_list_child_row for its single group row. It takes those layouts from LayoutIds and the row_icon, row_title and row_icon_right views from ViewIds, both under com.tg.sdk. The same lookups are being moved in the sibling files to com.tg.hebrons.R. That covers SideMenuAdapter, which constructs this adapter with R.layout.sliding_menu_holo_light_list_child_row, and also SlidingMenuListFragmentBase, the splash and the payment activity. If this adapter keeps the holder classes, it is the odd one out and still depends on classes that are probably going away.

The fix is a direct swap. I use R.layout for the two inflates, R.id for the five findViewById calls, and import com.tg.hebrons.R in place of LayoutIds and ViewIds. I am not turning the layouts into constructor parameters, even though a layout id is already passed in. The aim here is only to change where the ids come from, not what gets inflated. Everything else stays as it is: the drawable-name lookup, the text binding and the null-convertView reuse.

The main risk is a name mismatch. Every resource name, meaning the two row layouts and the row_icon, row_title and row_icon_right ids, has to exist in the app's resources with the same name, or the build fails. The layout XMLs still need a check that each one declares those ids. A check should confirm that a nested submenu row shows its icon and title and that the group row finds its arrow view. A findViewById that returns null would only show up as a crash at runtime.